Exception logging across the application is inconsistent. The code renders stack traces through several different helper names (formatException, stackTraceText, stackTraceOf, getStackTraceString on a separate StringUtils2 class, and others), so the same job is spelled many ways. We want one consistently named way to turn an exception into log text, so logs look uniform and maintainers don't have to guess which helper exists.

In this class the error paths for writing the comments file, deleting files, and handling a bad account reply all log with TextUtils.formatException(e). Other classes do the same thing under other names. SessionSettings and HttpHelper also use formatException. CalendarSyncTask and FtpUploadTask use stackTraceText. GoogleLoginTask uses stackTraceOf. Picture and ReadTask go through StringUtils2 with getStackTraceString or its own stackTraceToString. I am settling on TextUtils.stackTraceToString as the single name, because stackTraceToString is the name already used for this purpose in ReadTask's StringUtils2 calls. That keeps the rename to a mechanical swap with no new behaviour.

For this file that means three call sites change. The message patterns and the {0}/{1} placeholders stay exactly the same, so only the rendered exception text may change. The same sweep has to reach every other caller, including folding StringUtils2 users into TextUtils. After that, the old helper names should be looked for and removed wherever nothing references them any more. A test should confirm that stackTraceToString returns the exception class, message and frames, and that the project compiles with no remaining references to the old names.